Players get the CloudStorage talent for free as soon as they join, without spending a point in the General skill menu or reaching level 10. Removing the point does not last either: the talent comes back on the next join. GuardianAngel and SkyWalker have the same problem. Talents should be gained only by unlocking them in the skill menu. A removed talent should stay removed across a rejoin, and the menus should still open normally for someone who rejoins.

Today CloudStorage has an onPlayerJoin handler. For any joining player who lacks the talent, it calls AbilityManager.putCooldown with 0 under "CloudStorage". The comment describes this only as giving a cooldown entry of 0. But AbilityManager.hasAbility treats any cooldown entry as ownership, so every join hands the talent out. It also undoes a "Removing point" done through the menu. I could change hasAbility to ignore zero entries. However, other talents probably rely on the entry-equals-ownership rule, and CaveDweller writes real cooldowns under its own name, so that would be a far wider change. The cleaner fix is to drop the join handler here, along with its PlayerJoinEvent and AbilityManager imports, and make the same cut in GuardianAngel and SkyWalker.

While I'm here, CloudStorage should pass its identity to the Talent constructor the way Beefcake does: name, no extra argument, skill group and required level. Because those values are used in the super call, getSkill_group and getRequiredLevel have to become static, and getName must already be static. The existing SkillMeta.setMeta call in register keeps working with the static methods. A test should loop over the three talents. For each, a fresh join must lack the talent. After setlevel to the required level, one click in the skill menu unlocks it and a second click removes the point. After quitting and rejoining, the player still lacks it, "/skills" shows the main menu, and the group menu's title starts with the group name and level.